Several GUI tests each repeat the same steps to start an emulated Bluetooth sensor, connect it under a port, wait for the connection and show the live data card, and the same steps again to tear it down. The copies already differ, for example in the connection wait timeout. The setup should be shared so every test connects and cleans up the sensor the same way.

Today LiveDataTableMenusTest's @BeforeAll starts a BluetoothSensorEmulator under home's tty directory and sets the serial.port property for PORT. It then calls connectDevice, waits for isConnected with the default waitFor timeout, and shows LIVE_DATA_CARD on the EDT. Its @AfterAll clears the devices, clears the property and stops the sensor. LiveDataPlotHeaderTest and MainWindowLiveDataTest hold near-copies, but the plot header test waits 15000 ms and the main window test guards against a null sensor. I am moving both halves into GuiTestSupport as connectEmulatedSensor(home, port) and stopEmulatedSensor(sensor, port). That way each test shares one definition and teardown lives next to setup.

The shared helper takes the 15000 ms wait and the null check, so a test whose setup failed before the sensor started can still tear down cleanly. This gives the table test a longer connection wait than the default, which probably only makes it more tolerant of a slow start. The table test still waits for rows to appear after connecting. The imports that this file and its siblings no longer need should be checked and dropped. No new test is needed: the existing GUI tests exercise the helpers, and they should still see the device connect and the live data card show.